Editor and recording code reaches app-level services through two different locator entry points, some under the `port` package and some under `port.in`. This inconsistency makes wiring and test substitution awkward. All call sites, including the text sticker component factory, should go through the single `AppServices` entry point in `port.in`, with settings behaviour unchanged.

TextStickerComponentFactory imports AppServiceLocator from the `port.in` package. It reads getMaxStickerCount() through it twice: once into a nullable Int, and again, cast to Int, when the value is null or nonzero. A configured 0 becomes 30. Some other callers use a locator from plain `port`. DurationLimiter already imports `port.in.AppServices` alongside the older one. So the target is clear: every call site should use AppServices.getInstance(). It already exposes getSettings(), getMusicService(), getShareService(), getSceneService() and the rest. I am not adding an adapter that keeps both names alive, because a full switch leaves one obvious path.

Here the work is only the import and both getInstance() receivers. The branching on maxStickerCount stays as it is. The null path with its non-null cast probably deserves its own look, but not in this task. The sibling files all move the same way, including the Java ones and the RecordSceneRegisterRunnable doc comment. A test should pin down three things: the factory reads the limit through AppServices, a configured 0 yields 30, and a nonzero value passes through unchanged.